On the message list screen, a user who has no messages sees an empty list where the "no messages" view should be, because the list and the empty view are shown the wrong way round. When the network request fails, the loading dialog spins forever with no explanation. The screen should show the empty view when there are no messages, and on a network failure it should close the dialog and ask the user to check the network.

In MessageActivity, initView shows a CustomProgressDialog and posts the list request. Code 200 fills the list, 600 sends the user to MainActivity, and any other code dismisses the dialog. That last branch then sets message_list to VISIBLE and message_context to GONE, which is the reverse of what it should do. The empty view stays hidden, and the user is left looking at an empty list. onError is an empty method, so a network failure never dismisses the dialog. I'll swap the two visibilities so the empty view shows. In onError I'll dismiss the dialog and show a long Toast, "请检查网络", which needs the Toast import.

A parse exception in onSuccess will still leave the dialog open, and I'll update the comment so it says that and no longer claims every failure does. TabMessageFragment has the same inverted branches in its three requests and a silent onError, so I'll fix it the same way. A Robolectric test should log in a user with no messages, wait until the dialog is no longer showing, and check that message_list is GONE and message_context is VISIBLE.